The log tag constant in AdvertiseHandler has an unclear numbered name, TAG2, and MessageDispatcher has the same problem with TAG3. The handlers should use one consistent, readable name for their log tag so the code is easier to read and maintain.

AdvertiseHandler declares a private static final String, TAG2, set to the class's simple name. Its debug calls to PushLogger.debug use it when the private advertise notification broadcast is sent and when no push client receives the advertise message. Where the numeric suffix came from is unclear, and it suggests several tags when there is only one. MessageDispatcher has the same pattern with TAG3, so I am renaming both to plain TAG. In MessageDispatcher I am also fixing the misspelled local mClientPackgeInfo to clientPackageInfo.

The constant is private, so the rename only touches this class. Each use is a log call inside the debug-mode checks, and the value stays the simple class name, so the log output should not change. One thing to check first is whether MessageHandler or something else in scope already defines a field named TAG. A private field of the same name would hide it, which is allowed, but I want to know about it. No behaviour changes, so I only need the code to compile and the existing log output to stay the same.